When a message-list request fails, the presenter's page counter can end up in the wrong place. A failed load-more correctly returns to the page that was showing. A failed refresh does not: the counter restarts at 1 and then drops one more, so the next load-more asks for the wrong page while the earlier rows are still on screen. This affects both the general message list and the by-type list, including every by-type request path. After any failed request, the counter should be back at the page it held before that request.

Today both load methods move the counter before the request. On load-more they increment `msgListPage` or `msgListByTypePage`. On a refresh the comment says the counter "always restarts at 1". Every failure callback then decrements. That only undoes a load-more. After a refresh from, say, page 3, the counter goes to 1 and then a failure drops it to 0. The view still shows pages 1 to 3, so the next load-more asks for page 1 instead of page 4. A refresh from page 1 hits the same problem: it also lands on 0 after a failure.

I'll capture the counter's value before it is touched, as a final local so the anonymous callbacks can read it. Each failure handler will assign that value back instead of decrementing. I could keep the decrement and add an `isLoadMore` check, but restoring the saved value is simpler. It is also correct for both branches, however the refresh branch sets the counter. The by-type method has three failure callbacks, one per request path, and all three must use the same saved `previousTypePage`. The rollback still runs even when the view has finished, as before. I'm leaving the success callbacks alone. The comments in both failure handlers need rewording to describe the restore.

One thing I'm not fixing: if two requests overlap, the one that fails later restores its own snapshot, which may overwrite a newer page. That is no worse than the decrement, but it is worth keeping in mind.

Tests should cover four cases. A load-more failure from page 3 leaves the counter at 3. A refresh failure from page 3 leaves it at 3, not 0. A refresh failure from page 1 stays at 1. For the by-type list, each of its three failing paths restores the pre-request page.